The stored-user accessor on AccountHelper has an unclear name, getUser_2, and several parameters are called i or s. Callers across activities, fragments and tests should read naturally. The aim is a rename with no change in behaviour.

AccountHelper.getUser_2() returns the saved UserInfo, and callers rely on it everywhere: PersonInfoActivity, PersonalCenterFragment, ReportFragment, the report activities, BatteryAddActivity, UserInfoActivity and the Centre and Settings tests. The suffix "_2" is unclear and says nothing about what the method returns. I rename it to getUserInfo, which matches the type it returns. I do not add an alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same pass, including the test waits on getName() and getEmail(), or the build breaks. The helper itself is probably in files I still need to update. While I am in these files, I also rename the i and s parameters of onEditorAction, onClick and onHttpResponse, and the selectUser local in ReportActivity. None of this should change behaviour. The existing tests still have to pass: the centre shows the user's name, an e-mail edit reaches the stored user, and logout leaves getUserInfo().getName() null.